The forwarding-contact list adapter, like several other IM screens and adapters, looks up its item layout and view IDs through an `AppResources` holder class. Those holders come from different packages and even use different nested class names depending on the file, instead of the app's generated `R` class. This scattered indirection makes resource references inconsistent across the module. They should resolve straight from the app's own resource class, so that every file refers to layouts, IDs and drawables the same way.

Right now `TransmitContactRVAdapter` imports `com.solvivo.app.resources.AppResources`. It inflates `AppResources.Layouts.zxchat_groupmemberadd_item_layout` in `onCreateViewHolder` and binds tv_head, iv_added, tv_menu_child, iv_left_icon and line through `AppResources.ViewIds`. The same row layout is used by `TransmitExpendAdapter`, `ChatGroupMembersAdapter` and `ChatGroupMemberListActivity`. Each of those imports its own `AppResources` from a different package (`com.solvivo.app.resources`, `com.solvivo.im.res`, `com.solvivo.chat.res`), and they use `Layouts` or `Layout` depending on the file. That inconsistency is the real problem. The clean fix is to point every file at `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping one of the wrapper classes and unifying on it would preserve an extra layer for no benefit.

In this file the swap is mechanical. The import changes and six references change. Inflation still uses the parent's context with attachToRoot false, and the holder binds the same five fields. I need to confirm that `com.zalnelia.app.R` is the R class visible to this module, and that it actually defines every name I reference, especially `line`, `tv_head` and `iv_added`. The sibling files move at the same time, including the arrow drawables in `TransmitExpendAdapter`. After that I should check whether any `AppResources` classes are left unused. A compile plus a quick render of the forward-contact list covers it: rows should inflate, and no findViewById should come back null.